Nothing checks that an email code created with a recipient and a body but no subject reads back correctly. A body with characters such as "&" and "%" is where mailto or MATMSG style text can go wrong: a scanner may drop the body, cut it at the ampersand or mangle the percent sign. I want a test that goes through the create screen's email tab with only the address and body filled in, then parses the produced text the way a reader would. The recipient and body must come back exactly as typed.

The existing tests in this class drive the app end to end. They launch `MainActivity` through `AppLauncher`, click `fragment_create`, open `CreateActivity`, type into fields and follow the started intent, sometimes decoding the rendered image. Each test repeats the steps of opening the screen and picking a tab. For this case I don't need the image. The `Code` passed as the "code" extra already carries `result.getText()`, which is exactly what gets encoded. So I'll add a small static helper. It opens the create screen and scrolls the `formats` RecyclerView to a tab index. It idles the looper so the view holder exists, then clicks it. It types each value into the matching field id and asserts that `type` succeeds. Finally it clicks `create` and returns the text. Other format tests can probably reuse it later.

To judge the result, I won't compare against a hand-written string, because that would freeze one encoding and the code is free to choose mailto or MATMSG. Instead I'll run the text through ZXing's `ResultParser.parseResult` on a QR `Result` and cast it to `EmailAddressParsedResult`. That is how a real scanner interprets it. The assertions check that the first entry of `getTos()` is the address and that `getBody()` is the exact body. The raw text goes in as the assertion message so a failure shows what was produced.

The case I pick is deliberate: no subject, so a generator that writes an empty subject or a leading "&" instead of "?" is exposed. The body "Tom & Jerry 50%" covers an unescaped ampersand splitting parameters and an unescaped percent sign breaking URL decoding. I'm assuming the email tab is at adapter position 11 and uses `fragment_email` and `fragment_email_body`. That index needs checking against the formats adapter. If the cast fails, it means the text isn't recognised as an email at all, and that is a meaningful failure too.